Several local names and parameters in this activity are misspelled or vague: arg0 for the saved state bundle, reusltCode in the activity-result callback, urlpath and apiUrl in the order request, and couponInfo1 in the coupon branch. They make the order and coupon logic harder to read and search. They also invite mistakes when someone next edits the price and coupon calculation. Please give these clear, conventional names. Behaviour must stay exactly the same: the same request, the same result-code check and the same discount arithmetic.

The activity's onCreate takes its Bundle as arg0. The order-creation method builds an endpoint string called urlpath from ApiUrls.CREATE_ORDER_URL, and it builds a second string apiUrl by joining urlpath, a question mark and the request params. onActivityResult names its second parameter reusltCode and only acts when that value equals 1. Inside that branch, the selected coupon is held in couponInfo1. None of this is wrong in behaviour, but the names are a typo, a placeholder and a numbered suffix, and they hide what each value is.

I'll rename them to what Android and readers expect. savedInstanceState is the standard name for the onCreate bundle, and resultCode is the standard name in onActivityResult. In the order method, url describes the endpoint. The joined string becomes requestUrl, because it really is the endpoint with its query attached. couponInfo names the single coupon picked from coupons at couponIndex. I'm only renaming locals and parameters, not fields or methods, so nothing outside the method bodies can depend on these names. Java parameter names are not part of the override signature, so renaming the onCreate and onActivityResult parameters does not affect overriding.

I also considered dropping the joined-URL local altogether, since it seems unused in the lines I'm touching. I'm holding back on that because it may be read further down, for logging or debugging, and that still needs a look. A rename keeps the change purely cosmetic. The same goes for coupon_amout_tv, which is misspelled too. It is a field, probably bound to a view elsewhere in the class, so renaming it would spread beyond these methods. I'm leaving it for a separate pass.

Every use has to move with its declaration. The super calls must pass the renamed parameters. The resultCode==1 check must use the new name. ManGoHttpClient.post must receive url. All five reads of the coupon must switch to couponInfo: getName, getType, and the three getAmount calls in the fixed-amount and rate branches. In the rate branch, I need to be sure the new couponInfo local doesn't shadow a field of the same name that later code relies on. I'll check the class for an existing couponInfo member before settling on the name.

No test should change, because behaviour is unchanged. If the project has a test around coupon handling, it should still confirm that a result code of 1 with a type-1 coupon subtracts the coupon amount. For any other coupon type, the amount is read as a rate in tenths, so "8" gives 0.80 and takes 0.34 off 1.70, as the existing comment says. A compile plus a manual run through coupon selection and order creation is the practical check that every reference was carried over.